When the user refuses a permission that the app must have, such as the camera, nothing pins down that the app asks for it again, or that it waits for that permission before the init callback fires. A lifecycle test should cover this, because a regression there would let startup go ahead without a required permission, or leave it stuck.

The lifecycle tests cover the normal launch and exit, but not the case of a refused must-have permission. I want a test that adds CAMERA to PermissionNameList's must list, builds MainActivity, refuses the request, and then checks two things. The last requested permissions should be exactly CAMERA, meaning it was asked again. The callbacks should not yet contain "1:". Then I grant, and I await "1:". The must list is static, so I remove CAMERA in a finally block, so that it cannot leak into other tests.

The harder part is App.answerPermissions. It calls onRequestPermissionsResult directly. The activity probably still has mHasCurrentPermissionsRequest set, so a second requestPermissions from inside the result handler would likely be ignored and the re-ask would never show up. The real framework clears that flag before it dispatches the result, so the helper should clear it through ReflectionHelpers first. That fixes the helper itself instead of working around it in this one test. Separately, AppStartTest can extend AppTest instead of managing its own server.